When I edit an existing every-day target, the edit screen always opens in single mode. Saving without changes quietly turns it into a one-off target and loses its daily repeat. Editing should open in the target's own mode, every-day targets should keep their time of day, and saving should leave a daily target daily.

Right now the initialisation code fills mYearTime and mDayTime from mCalendar and then calls singleTargetFrame.performClick(), whatever mTargetEntity holds. Its own comment says the saved frequency type is not restored. So for a target whose getFrequencyType() is "2" (every day), the screen flips to single mode, and a plain save probably writes frequency "1" and schedules a one-shot alarm. I'll check what mTargetEntity is frequency "2" and click the everydayTargetFrame instead. When it is, I'll also call getTimeDescString(true, mCalendar) and updateTimeDesc(), because the every-day click handler probably resets the time display and the target's time of day would be lost. A new target, where mTargetEntity is null, still starts in single mode.

The test should create an every-day target, reopen it through the row's edit button, and assert that everydayTargetTitle is selected. After saving, the stored frequency should still be "2" with the same time, and the alarm interval should be one day.